Moving or deleting moments between timelines breaks for moments whose page IDs are too large for a 32-bit integer. The selection-to-server flow and the cache cleanup that follows it carry these IDs as int, in both directions: the IDs sent to the server and the list of IDs the server confirms. Large IDs cannot be carried correctly, so confirmed items may stay in the list or in the cached timeline lists. Page IDs need to be carried at full 64-bit width all the way through, so that moves and deletes of any moment work.

Today the move flow works like this. prepareDelList walks the TimelinePageInfo list and takes out local-only items (ID 0), deleting them from FusionCache. It collects the chosen server IDs into a List<Integer>. removeMomentsAction sends that list and returns the IDs the server moved. If the result is non-null, checkSuccesDel drops the confirmed items from infos, and delUselesCache removes each ID from either the unclassified list or the detail list for oriTimelineId. Every step uses Integer, and so do TimelineUpdateInfo.PageIds and BaseIntListResult.data, which parses the server's reply. A page ID beyond int range cannot be carried through this path.

I'll widen the page ID to long along the whole chain rather than cast at the edges. Casting at the edges would still truncate somewhere. It would also leave mixed boxed types. A List<Long> holds no Integer, so a lookup done with a boxed Integer finds nothing, and checkSuccesDel would then quietly remove nothing. That means the repository signatures, removeFromDetailList, removeFromUnclassList, deleteSingleMomentAction, TLDataLogic.removeWorkById, the request payload and the result type all change together. ManaMenuAssistant's delete flow gets the same widening. It also gets the null guard that the move flow already has, so a null result leaves the chosen server items in place there too. Timeline IDs stay int; only page IDs widen. I still need to check that the ID getter on TimelinePageInfo returns long. If it still returns int, the contains-style check in checkSuccesDel would autobox to Integer and never match. The ID 0 check should behave the same as a long.

A test should move and delete moments whose IDs are above Integer.MAX_VALUE. It should then check three things: the request carries the exact IDs, the parsed reply keeps them, and only the confirmed items leave infos and the cached lists. It should also pin down two cases. A null server result leaves the chosen server items in infos and leaves the caches untouched. Local-only items with ID 0 never reach the request.